The tests that save plane positions pause with Android's SystemClock.sleep between flights. Under the test runner that pause probably does not move real time, so flights may share a timestamp and the newest-first order these tests check can be unreliable. Each flight should get a distinct time.

In slotsAreOverwrittenAndCycleThroughFive, the only pause is SystemClock.sleep(10) between the two saves of the same flight. Nothing separates one flight from the next. SeekPlaneActivityTest pauses with SystemClock.sleep(1000) after each nextPlaneIndex. Under Robolectric, SystemClock.sleep probably just moves the fake clock forward. If savePlaneLastLocation stamps slots with wall-clock time, which I still need to confirm in SharedPreferencesUtils, consecutive flights can get the same millisecond and their order becomes arbitrary. Moving the fake clock can also run queued main-looper work that has nothing to do with what these tests check.

My plan is to put a short real pause, Thread.sleep(2), after each nextPlaneIndex in both tests. That is the boundary where distinct timestamps matter. I am dropping the pause inside a flight, because that slot is overwritten anyway. Thread.sleep throws a checked exception, so both test methods must declare throws Exception, and the SystemClock imports go away. The tests should still check that six flights leave exactly five slots, that each slot keeps its flight's last position, and that the activity shows the newest position first.